The notification builder in LocalSyncAdapter gates its Android version checks on the bare numbers 26 and 23. Readers have to recall which releases those are, and the checks don't match the style used elsewhere. Please make these version checks self-describing, with no change in behaviour on any device.

buildNotification compares Build.VERSION.SDK_INT against literal integers in two places. The first is `>= 26`. It decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. The second is `>= 23`. It decides whether to OR FLAG_IMMUTABLE into the flags of the PendingIntent built for AbortSyncActivity. Nothing is broken. The numbers are just opaque, and lint-style tooling and readers both recognise the named codes more easily. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical. The `>=` operators stay as they are.

I'm choosing the platform's own VERSION_CODES constants over a local named constant or a helper method. They are the standard, already-imported way to express this, and they add nothing new to the class. Other files may have similar literal checks that are worth a look, but this task only covers this method. Behaviour doesn't change, so no new test is needed. Existing builds should compile and act the same on API 23, 25 and 26 boundaries.